The ImageEditor interface, like the neighbouring editor, state and store interfaces, leans on two opaque helpers for its null checks on constructor parameters and for the marker argument that nested Effect and ImageSource subclasses pass to their base. Their names say nothing about what they do, so anyone reading Blur, Sharpen, Original, UriSource or the bitmap sources cannot tell what the constructors check or what the marker means. The interface should rely on the standard Kotlin runtime equivalents instead, with the same behaviour, so the code reads plainly and matches the other interfaces.

Right now each value-carrying case in ImageEditor calls n_2.h(value, "name") before storing its field. That covers Blur, Sharpen, Original, BitmapResultSource, BitmapSource and UriSource. The abstract bases Effect and ImageSource, plus the nested ProcessedSource and ResultSource, expose a public constructor that takes an h_2 and only forwards to the private no-argument constructor. Subclasses call super(null), so the marker is never read.

The helpers are named only h_2 and n_2 in app.util2, and what they stand for is unclear from those names. Their usage matches exactly what Kotlin's runtime uses for this: a parameter null check that takes the argument name, and a placeholder type on the synthetic public constructor of a sealed-like hierarchy. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker are the standard forms. BitmapEditor, EditorState and AddPhotoStore are moving the same way, and I want ImageEditor to match them so the whole set reads consistently.

I could add comments to n_2.h and h_2, or rename them in place. That keeps a private copy of runtime functionality, though, and leaves this interface out of step with the others. Pointing at the runtime classes removes that indirection. Since every caller passes null for the marker, the parameter type can change without touching any call site.

The name strings must stay exactly as they are, because they probably end up in the failure message. That matters most where the string differs from the Java parameter name. Original passes "originalBitmap" for a parameter named bitmap, and BitmapSource passes "bitmapPaint". The order also stays the same: the check comes after super(null) and before the field assignment. After the switch I still need to confirm that nothing else constructs these classes with a real h_2 instance. I also need to check whether h_2 and n_2 still have users in files I haven't touched before anything decides their fate. The kotlin stdlib must be on this module's classpath, which it probably already is.

A test should pin down two things. First, constructing Blur, Sharpen, Original, BitmapResultSource, BitmapSource or UriSource with null still throws the null-parameter exception, and that exception names the same parameter string as before, for example "originalBitmap" and "bitmapPaint". Second, a non-null bitmap or uri is stored by reference and returned unchanged by its getter. ProcessedSource and ResultSource should still construct normally through their marker constructors when given null.